When the birds' eggs list fails to load, the progress spinner keeps spinning and the user gets no feedback. On a failure the dialog should close, the user should see a short message saying the list could not be loaded, and the dialog should never be left open once the request ends.

The activity's network callback has a failure branch that only writes an error to the log ("Something got very very wrong") and never dismisses `progress`. The result is a spinner that stays up forever when the request fails. Nothing tells the user what went wrong, so the screen looks frozen. I want the failure path to dismiss the dialog and show a short Toast, "Could not load the list", using `ActivityBirdsEggsLists.this` as the context. That Toast needs the `android.widget.Toast` import.

Patching only the failure branch could still leave the dialog up on some path I haven't thought of. So I'll also override the callback's `onFinish`, which probably runs after success or failure, and dismiss there if `progress.isShowing()`. That guard avoids dismissing a dialog that is already closed. I still need to confirm that the callback's base class really declares `onFinish`. A test should check that after a failed load the dialog is gone and the Toast appears, and that a successful load still ends with no dialog.